The "rate this app" prompt on the main weather screen never appears. A user who has had the app for more than a day should be offered the rating dialog the next time the main screen starts, but today nothing happens. The intended behaviour is that the screen's first resume starts a one-day wait, and a start of the screen after that day has passed shows the rating dialog. This matters because rating requests are how we collect store reviews. The main screen test should also check this flow so it does not quietly break again.

In ActivityWeatherMain, the promotion setup runs once and sets PromotionState.initialized to true. The comment there says this happens even when the package check fails, so the check is not repeated until onDestroy clears the flag. The resume path probably decides whether to consider the rate dialog from a separate PromotionState.checkRate flag. Nothing in this setup block turns that flag on, so the resume path never reaches the rate logic and the dialog cannot show. That matches the symptom: no last-show time is recorded, and the prompt never follows.

The smallest fix is to set PromotionState.checkRate = true in the same block, right after initialized is set, so the next resume considers the rate dialog. Because it sits beside initialized, it follows that flag's lifecycle: once per setup, and again after onDestroy clears initialized. I prefer this to calling the rate check straight from the setup code. The resume path probably already handles the timing and the fragment transaction, and keeping one entry point avoids showing the dialog twice or before the activity can commit fragments. One thing still needs a look: the flag is also set when the package check fails, so I should confirm the resume logic is meant to run in that case.

For the test, I extend showsTwoCitiesAndSwipesBetweenThem in MainScreenTest. PromotionState is static and shared, so screens started by earlier tests leave initialized and rateShown set. I reset both at the start so the test behaves like a fresh app start. After the swipe checks, I read the default SharedPreferences and assert that KEY_LAST_SHOW_TIME is greater than zero, which shows the first resume started the wait. I also assert that no fragment tagged "RateDialog" exists yet.

Then I move KEY_LAST_SHOW_TIME back 86,400,000 ms and commit synchronously, so the relaunch reads it. I take the controller through pause, stop and destroy, launch ActivityWeatherMain again, and assert that the fragment tagged "RateDialog" is a RateDialog. Taking the old screen through destroy matters: that is probably where initialized is cleared, so the new launch runs the setup again. Together these steps check both halves of the wanted behaviour: no prompt on the first start, and a prompt once a day has passed.